Code that reads the weekly workout and meal lists has to cast each entry to its day model before using fields like dayDate, because the lists are loosely typed. Those casts clutter the code and can throw at runtime. The lists should be typed so day entries are read directly.

In WorkoutFragment the scroll-to-selected-date loop walks viewModel.mListWeeklyMain and casts every entry to WorkoutWeeklyMainModel just to compare dayDate with selectedDateStr. The same cast is repeated wherever mListWeeklyMain or mListWeeklyMeals is read: the add-session listener, WeeklyWorkoutContentFragment, WeeklyDishesContentFragment and SelectedDateScroller. There are even comments warning that the cast throws if an entry is the wrong type. The cause is that the lists carry no element type. I could keep the casts or switch them to safe casts, but that only hides the problem. The better fix is to give the lists their real element types in the view models, which probably involves changes to files I haven't opened yet. Then each cast and its import can go.

Here the loop reads mListWeeklyMain[i].dayDate directly and drops the WorkoutWeeklyMainModel import. The behaviour stays the same: the first index whose dayDate matches is used, and the default is 0. The comments about casts need to be reworded where they still talk about them. Whatever fills these lists now has to produce the typed models, and the compiler will flag anything that doesn't. A test should check that scrolling lands on the index of the matching date, and on 0 when there is no match or no date is set.